The tab listener in AgentFragment overrides methods named `a` and `c` on `TabLayout.BaseOnTabSelectedListener`, which are not the listener's real callback names. The fragment should implement the proper reselected and unselected callbacks by name, so it compiles and reads like the rest of the screens.

Right now the anonymous `BaseOnTabSelectedListener` in AgentFragment overrides `a` and `c` next to the correctly named `onTabSelected`. Those letter names are unclear, and they do not match the interface's `onTabReselected` and `onTabUnselected`. The bodies are empty, so behaviour does not depend on them. `onTabSelected` only builds a local `message` string and does not filter the list. Renaming the two overrides to their real names is enough. The explanatory comment should name the real callbacks too, instead of "a and c".

The same cleanup is going on elsewhere. SearchAllActivity moves to real TabLayout and FlexboxLayoutManager calls and imports `io.reactivex` types. So I am fixing names, not rewriting listener logic. I should probably check other files for leftover letter-named overrides. There is no runtime behaviour to pin down in a test. The main check is that the fragment compiles against the Material `TabLayout` API and that selecting a tab still leaves the list unchanged.